The side menu needs a way to open the optional modules' pages (hot sale ranking, info module list, coupon list, app icon switch) from its rows. It also needs to tell interested parts of the app once the shop's coupons have first loaded. Today the service locator offers neither.

Today ServiceLocator gives out the shared instance and the login status, and nothing else. The side menu's rows carry a navigate name, and the new ModuleEntries object holds the names for the optional modules: HotSaleRanking, InfoModule, Coupon and Icon. I want the menu code, probably including Java callers, to reach these through the locator rather than referencing ModuleEntries directly. So the companion gets lazy providers for hot sale ranking and the info module, plus @JvmStatic getters for coupon and icon. The lazies are Kotlin Lazy values, so Java callers would need getValue(); that asymmetry is worth a later look.

For coupons, I add a public mutable list of no-argument listeners on the instance and a notifyCouponsLoaded that calls each one. According to the comment, this is meant to fire only once, on the side menu's first coupon load, but nothing in the locator enforces that. The caller must guard it. Listeners are never removed here. Since the locator is a process-wide singleton, screens that register listeners should remove them to avoid leaking. A test should check that every registered listener runs once per notify call, and that the providers return the expected names.